The blocked-subject repository no longer matches the rest of the app. The blocked-subject record now tracks a fail count rather than a priority, and the DAO looks a subject up by id together with the current time. Callers, including the module wiring and tests, construct the repository with the named arguments blockedDao, httpClient and systemPreferencesStore. The repository needs to build and behave the same way: remote-list sync, user reports, and how a reported subject is later taken over by the global list.

Today the constructor takes blockedSubjectDao, client and systemPrefs as private properties. Sync looks each listed subject up with findBySubjectId. It inserts new rows with reason "global_blocklist" and priority 99, and it rewrites any existing row whose reason differs. reportSubject stores a "user_reported" row with priority 99 before sending the report. Callers now pass blockedDao, httpClient and systemPreferencesStore by name, and the entity's field is failCount. I could rename the properties everywhere in the class. It is simpler to accept the new parameter names and assign them to the existing private vals, so the body keeps blockedSubjectDao, client and systemPrefs untouched. The lookup becomes getBlockedSubject(sub, now), using the timestamp the sync probably already holds. The value 99 moves to failCount, and the comment follows.

One edge case: because the lookup takes a time, it probably only returns rows still in effect. An expired row would then read as null and be inserted afresh. That needs a look at the DAO's query and the insert conflict strategy, so the insert replaces the row rather than failing. The module wiring also needs checking against the new parameter names. A test should pin down that a first sync marks listed ids "global_blocklist" and that a report stores "user_reported" and reaches the server. A sync within six hours must not hit the list again and must leave the report alone. Once six hours pass, the next sync turns the reported id into "global_blocklist".